The class that defines the sky dimension is written in colour-ramp vocabulary, even though it really describes a world. Its base class, its fields and its methods have names like BaseColorRamp, initColorStop, ColorSource, sample, colorAt, isOpaque, getSoftness and isInside, and these hide what each piece does. Callers such as the Nether portal code and chunk lighting inherit the confusion. Please rename everything to say what it actually means, without changing any behaviour.

Today SineColorRamp extends BaseColorRamp. In initColorStop it assigns a ColorStop built from Biome.SKY, 0.5F and 0.0F, and it sets BlockGetter to 1. Its createLevelSource passes ColorSource and that object's seed to a RandomLevelSource. Four of the other methods each return a fixed answer: sample gives 0, sampleCurve gives null, isOpaque gives false and getSoftness gives 8.0f. colorAt builds a fog colour starting from 0x8080A0. isInside rejects a surface block id of 0 and otherwise asks whether the block's material is solid. So this is a dimension provider: a single-biome source, a dimension id of 1, a celestial angle, sunrise colours, a fog colour, a surface-world flag, a cloud height and a spawn-point check. None of the names say that.

I want a true rename and not an alias layer or extra wrapper methods. Keeping both vocabularies would leave readers guessing which one is the real one. Because every method here carries @Override, the compiler will reject any override I forget to rename in the base class. The base class rename has to reach its callers, including the portal code's forDimension(-1) and forDimension(0) calls. The provider field rainHeight, which chunk sky-light code reads, should become a name that says the dimension has no sky. Other subclasses probably need the same renames, and I still need to check them.

Nothing about behaviour should change. A test should confirm that this provider still uses dimension id 1, a celestial angle of 0, null sunrise colours, a cloud height of 8.0 and a non-surface-world flag. It should also confirm that spawn checks still reject id 0 and non-solid blocks. Portal travel should still build worlds for dimensions -1 and 0.